The divider decoration draws no visible lines, and item spacing comes out wrong: every item reserves space on its right and bottom edges, even when the decoration cannot give that space a real size. The decoration should draw a thin line in the chosen colour between items. The last column and the last row should reserve no space on their outer edges, so grids sit flush.

Right now the constructor wraps the colour in a ColorDrawable. A ColorDrawable has no intrinsic size, so getIntrinsicWidth and getIntrinsicHeight return -1. getItemOffsets then calls outRect.set(0, 0, -1, -1) for every child. That gives negative offsets instead of a line's thickness, and it applies them to every item, edge items included. The drawing code probably sizes the line from the same intrinsic values, so it needs a look too. I'll use a GradientDrawable with the colour set and setSize(1, 1). That gives a real 1px intrinsic size and keeps mDivider as a plain Drawable, so nothing else that reads it has to change.

For the offsets, the class already has a position-based getItemOffsets overload. It is meant to leave the last column's right edge and the last row's bottom edge empty. I'll have the View overload pass parent.getChildAdapterPosition(view) to it instead of copying that logic. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, so I still need to check how the overload handles -1. Tests should pin down 1px right and bottom offsets for inner items, zero right offset in the last column, zero bottom offset in the last row, and a line drawn in the given colour.